The series screen's view model scatters magic literals. The sharing stop timeout of 5_000 appears on every state flow. The recently-added row is capped at a literal 30. The "__tvx_recent__" sentinel is compared as a raw string inside ensureCategory. The Movies and Kids view models repeat the same sentinel string. If one copy drifts, the recent row silently stops triggering the full-catalog sync, or the screens behave differently. I want these values to come from single shared definitions so all catalog screens stay consistent. Behaviour should not change.

Today SeriesViewModel builds several state flows: categories, seriesByCategory, recentlyAddedSeries and the search results. Each calls stateIn with SharingStarted.WhileSubscribed(5_000) typed out inline. recentlyAddedSeries sorts by addedAt descending, with nulls mapped to Long.MIN_VALUE so they land last, and then takes a literal 30. ensureCategory compares against the string "__tvx_recent__" before the isSmartSectionId check. The comment there notes that this order matters so the full-catalog sync is not skipped. MoviesViewModel and KidsViewModel do the same string comparison. The sentinel is probably also produced somewhere else, where the row id is assigned, so a typo in any one copy would break routing without a compile error.

My plan is to replace the literals with named constants: STOP_TIMEOUT_MS for the timeout, SMART_SECTION_LIMIT for the cap, and SECTION_RECENT_ID for the sentinel. The sentinel one has to be shared across the three view models, and wherever the row id is generated, so the comparison and the producer cannot diverge. I still need to check where SECTION_RECENT_ID and SMART_SECTION_LIMIT are declared. I also need to check that their values are exactly "__tvx_recent__" and 30. SMART_SECTION_LIMIT suggests other smart sections share the cap, which is worth confirming so this row doesn't change size by accident. I keep the order in ensureCategory as it is and leave the comment in place, because that ordering is the real invariant.

This is a pure refactor, so the tests should pin down the existing behaviour. Calling ensureCategory with the recent id must still trigger ensureFullCatalog, even though isSmartSectionId may also match that id. recentlyAddedSeries must hold at most the limit, newest first, with undated series last. A Movies or Kids test checking the same recent-id routing would catch any drift in the shared constant.